The chat screen's bottom input area no longer lines up with the rest of the message module. The quote-reply bar that appears after choosing "reply" in a message's long-press menu, and the row of suggested greetings shown early in a chat, refer to views and helper calls under names that probably no longer match what the layout and utilities provide. The module needs to build again, and the chat screen tests, including the long-press copy and recall flow, need to run. Quoting a message, closing the quote, and the greeting suggestions should all behave exactly as before.

MessageBottomFragment drives two bits of UI through its view binding. The first is the quote bar. When a ReferenceMsgEvent arrives, the fragment stores msgId as an Int in replyMsgId and shows a container. It fills a text view with "| " plus, in groups, the member nickname and "：", then the content, which goes through HtmlUtils.fromHtml when isHtmlContent is set. It tints the container "#99ffffff" for groups and "#0d000000" otherwise. The close icon hides the bar and resets replyMsgId to 0, and so does a successful send. The second is the horizontal list of AI greetings. It is hidden when the list is empty or when validRound is greater than 3. Otherwise it gets a fresh AiHelloAdapter keyed by the conversation and target ids, which are "" until conversation info is known.

Today the fragment reaches these through binding fields named loadingLayout, titleText and recyclerView, and it calls fromHtml with a trailing flag argument. The names are generic and probably stale. They most likely no longer exist in the generated binding, so the fragment fails to compile. The popup that posts the event also uses event field names and message-bean accessors that no longer match, for example messageId, nickName, content and sentByMe. That code has to be brought in line in the same pass, or the reply path breaks at the sender instead.

The least risky fix is to keep the logic untouched and point each reference at the current names. The reply container becomes quickReplyContainer, the quoted text becomes replyText, and the greeting list becomes quickReplyRecyclerView, including its LinearLayoutManager setup in initView. I could rename the layout ids back to the old names instead. But the rest of the module has probably already moved to the newer names, and the old ones say little about what each view is for.

A few points need a look while I do this. quickReplyContainer must still expose setNormalBackgroundColor, or the group/private tint breaks. I need to confirm the single-argument HtmlUtils.fromHtml exists and parses the same way the flagged call did. Most accesses use binding?. but the event handler uses binding. directly, so I keep each one as it is and do not change the nullability behaviour. imageView stays as the close button.

A test should open a chat and long-press a message. It should then pin down three things. Choosing reply shows the quote bar with the expected "| …" text, with the nickname prefix only in groups. Tapping close hides the bar and makes the next send carry no replyId. Sending while a quote is active hides the bar afterwards. The existing chat-screen tests for history, sending, copy and recall should also pass, which shows the module compiles end to end.